The app-state tracker has its foreground flag inverted. It claims the app is in the foreground before any activity has resumed. Foreground and background listener notifications depend on that flag being right, so anyone asking the tracker, or relying on those callbacks, gets the wrong answer. The flag should be false until an activity resumes. It should become true on resume and drop back to false once the last started activity stops.

Right now `inForeground` starts as true. In `onActivityResumed`, the code checks `if(inForeground)` and sets it to false before notifying listeners. In the stop path, it checks `!inForeground` and sets it to true once `startedActivities` is empty. So the transitions and the callbacks do fire in the right order, but the stored value always means the opposite of its name. Any reader of `inForeground` that trusts the name gets the wrong state. I could rename the field to something like "inBackground" instead, but the name is what callers reason about. Flipping the initial value and both guards keeps the callback sequencing and makes the meaning match.

So I'll initialize it to false. On resume I'll guard with `!inForeground` and set it true. On stop I'll require `inForeground` and an empty `startedActivities` before setting it false. Whatever reads this flag, including probably a public accessor, should be checked to see if it compensated for the inversion. A test should pin three things: the flag is false before the first resume, it is true after a resume and the foreground listeners fire exactly once, and it returns to false only after the last started activity stops, with no repeat notification on a second resume.